When the stock-copy product filter references the stock type (for example requiring the type to be 'P'), the consigned-sales branch produces broken SQL, because the type ends up inserted as a bare value instead of a quoted string. Filters that mention the type should work for consigned sales too, and a test should cover it.

When copiarConsigVenda is on, CopiaEstoqueHelper reuses the product filter built for TGFEST against order items. It rewrites EST.CODLOCAL to ITE.CODLOCALORIG, replaces EST.TIPO with strTipo, and then points every remaining EST. reference at ITE. Because strTipo goes in unquoted, a filter condition like this.TIPO = 'P' turns into something like P = 'P'. That makes P a bare identifier, so the statement probably fails or matches the wrong rows. The fix is to wrap strTipo in single quotes so it becomes a string literal. The order of replacements stays the same: EST.TIPO still has to be handled before the generic EST. rewrite.

In the existing test with local 5 and the consigned-sales copy, I'm extending the product filter to also require this.TIPO = 'P'. The expected rows stay the same, since they are all type P. If quoting breaks again, the consigned path should fail rather than quietly pass. The test also checks that the item of local 5 is still added only once.